The tween calls in BirdFlock.moveRandomly, like the ones across the scenery code, use single-letter method names such as a and b. They are unreadable and hard to check against the Universal Tween Engine API. They should use the engine's named calls so the flight path is clear and maintainable.

Right now moveRandomly places the flock at maxXs/maxYs for the first two selected indices. It then builds a 15-second tween of type 3 on this. The chain has two intermediate points (max, then center) and a final point (min), sets loopCallback, and starts on GameApp.tweenManager. All of this is written as Tween.a, .b, .a. Which single-letter call is a waypoint and which is the target can only be inferred from position. That is exactly what makes this code hard to review. I'm mapping these onto the engine's named methods: to, waypoint, target and start. The semantics stay identical: the same points, in the same order, with the same duration and callback.

The same pattern runs through the other scenery classes. These include PlanetClickListener, PlanetGroupClickListener, FlowerClickListener, Kyte, HintArrow, PlanetGroup and ExpandableSprite. Some of them also need equation imports such as Bounce and Cubic, and libGDX accessor names like setX and setOrigin. They should all change together so the project compiles as one. A check should confirm the bird still flies max → center → min and that loopCallback still fires to restart the loop.